Two of the `registrarBloque` overloads in the block DAO hide failures. If an insert fails, they only print the stack trace, and the caller carries on as if the block was saved. One example is a detail string with fewer than the four fields ordBlo-HorIni-HorFin-CanMin. The caller cannot tell the user or stop the flow. These overloads should report failure to their callers, as `actualizarDetalleBloque` and `estado` already do. The class documentation should say so too.

Today, apart from the `registrarBloque(codBlo, codDet, codTurno)` variant, the `registrarBloque` overloads catch `Exception` and call `printStackTrace`. They then fall through to the finally block, which closes the connection. Any SQL error, or an out-of-bounds error from splitting a detail on "-" with too few fields, is lost. The class Javadoc describes this swallowing as the default and lists only the one rollback variant, plus `actualizarDetalleBloque` and `estado`, as exceptions. Callers of these overloads get no sign of failure.

The smallest fix that matches the existing pattern is to keep the `printStackTrace` and add `throw e` in both catch blocks. That is what `actualizarDetalleBloque` and `estado` do. I am not adding a rollback the way the three-argument variant does. That would mean switching autocommit and changing the transaction behaviour, which is a larger change. So the group row and any details inserted before the bad one stay in the database. I am updating the inline comment so it says the error is printed and rethrown, and that earlier inserts are still not undone here. The class Javadoc has to list these overloads among the methods that rethrow. The methods already close `cnx` in finally, so they probably already declare a checked exception that covers the rethrow. That still needs confirming when it compiles.

Callers of these overloads probably have to be checked. Code that relied on a silent failure may now see an uncaught exception. A test should pass a detail string with a segment of fewer than four fields and expect an exception instead of a normal return. It should also confirm that a well-formed string still inserts without throwing.